The lens option code carries its own helper layer for null checks, equality checks and lazily created values, in the form of a `Checks` utility and `CameraStateHolder` wrappers. This duplicates what the Kotlin standard library already provides now that the camera host is written in Kotlin. Move the drawable, click listener, lens option equality and value factory onto the standard Kotlin equivalents so there is only one way to do these things.

Today `LensOptionDrawable` wraps its zoom `DecimalFormat`, a scratch `Rect` for text bounds and the placeholder drawable in `CameraStateHolder` instances. Each is fed by a `LensValueFactory` or a `CameraStateAction`. Argument checks in the constructor and in `draw` go through `Checks.checkNotNull`. The same helpers appear in `LensOptionClickListener` and `LensOption.equals`. `Camera2Host` is Kotlin and already has `lazy` available. Keeping a parallel holder type and check class means two vocabularies for one idea.

I'll declare the three fields as `kotlin.Lazy` built with `LazyKt.lazy`. For that to work, the suppliers have to be `Function0`. So `LensValueFactory` changes from `ValueProvider.provide` to `Function0.invoke`. Its unused `Source` constructor goes, along with the kind-2 branch that returned an `Item` array. Anything other than kind 0 now yields a `Rect`. `CameraStateAction` probably also needs to implement `Function0`, and I still need to check that. Call sites that read these holders must switch to `getValue()`. The null checks and `areEqual` move to `Intrinsics`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A test should confirm that `formatter` renders 1.5f as "1.5x" and 2.0f as "2x". It should also confirm that `textBounds` yields a `Rect`, that each value is created once, and that a null `option` or `canvas` still throws.